The context class still calls helpers with unclear names (`m_2.O`, `a_2.m`), so it is hard to tell what the LDU check or the event-bus error path does. It also calls Samsung platform members such as `Build.VERSION.SEM_INT` and `UserHandle.semGetMyUserId()` directly, and refers to `DeviceInfo` and `SepAvailability` fields by names that no longer match those classes.

I want the class to build against the current device-info and SEP classes and to read plainly. Behaviour must stay the same: LDU detection, the device-type label, the SEP check and the force-stop sequence.

Right now `isLdu` is computed as `m_2.O(DeviceInfo.brandName, DeviceUtils.salesCodeFallbacks)`. The name doesn't say what it does. From how it is used, it is probably an element-in-array membership test. In the force-stop path, a throw from `eventBus.stop()` is caught and handed to `a_2.m`, which is equally unclear. After that, `semForceStopPackage` runs regardless. The startup log line reads `DeviceInfo.foldableFlag` and `SepAvailability.isSepAvailable`. The SEP version block and `getCurrentUserId` reach straight into `Build.VERSION.SEM_INT`, `SEM_PLATFORM_INT` and `UserHandle.semGetMyUserId()`. Those are vendor members, and the standard SDK stubs probably don't expose them.

For the membership test I'll use `ArraysKt.contains`, since the codebase already leans on Kotlin runtime classes like `LazyKt` and `Intrinsics`. That is clearer than keeping or wrapping the unclear helper. The argument order flips: the array comes first and the element second. I need to get that right, or the LDU flag silently turns false. Before swapping, I should confirm that `m_2.O` really is plain `contains` and doesn't, for example, ignore case.

For the catch block, `ResultKt.createFailure(th)` names what the call is. The exception is still swallowed, and the force stop still goes ahead. I'll update the comment next to it so it no longer mentions `a_2.m`.

For the vendor APIs, I'd rather go through the project's `sem` wrapper classes (`BuildVersionSem`, `UserHandleSem`) than use reflection here. The class already calls `ActivityManagerSem.semForceStopPackage` this way, so it stays consistent. The field accesses change to `DeviceInfo.isFoldable` and `SepAvailability.sepAvailable` to match those classes' current names.

Edge cases:
- The `synchronized (sepAvailability)` block still throws `IllegalStateException("Sep.checkAvailable first")` when the availability value is null. Only the field name changes, not the null check.
- The ternary still puts Foldable before Tablet and falls back to Phone.
`isLdu` is a static initializer, so an argument-order mistake would show up only on LDU units, not on other devices.

Other code has to move with this. `DeviceInfo` renames also touch callers like `SettingsKeys`, whose CN/KR comparisons now read `DeviceInfo.modelKey` instead of `countryCode`. Every remaining reader of the old `DeviceInfo` and `SepAvailability` names needs the same sweep. The `sem` wrappers I'm pointing at need to exist with these exact member names, which I still have to check.

Tests should pin down these points:
- `isLdu` is true exactly when `brandName` appears in `salesCodeFallbacks`.
- The type label follows the Foldable/Tablet/Phone order.
- Building the context before the SEP check throws with that message.
- When `eventBus.stop()` throws, `semForceStopPackage` is still called and `finishing` is reset to false.